Several game rules misbehave. Turning a direction counter-clockwise yields values that are not real directions: EAST comes out as 13 rather than WEST. A far corner can be kicked by the wrong team-two player, or start before the right one has reached the ball. A running player's ball-touch check may not follow where he actually is. The team-introduction sound should play once only. Equal locations should match in lists and hash sets. Fire pressed across a pad reinitialize should leave no duration behind. These rules should hold and stay pinned by tests.

The direction conversion is the clearest fault. `localdir2realdir` with `clockwise` false returns `dir ^ 15`, which flips all four bits. EAST (2) therefore becomes 13, and that value is not a direction the rest of the game can use. The existing assertion in the rules test expects exactly that 13, so the test currently locks in the bug. What is wanted is a swap of opposite bits, 1 with 4 and 2 with 8. EAST then becomes WEST and NORTH_EAST becomes SOUTH_WEST. The swap undoes itself, so `realdir2localdir` can keep calling the same mapping. I am changing the expectations to WEST and adding the diagonal case, because a diagonal is what separates a true swap from some other mapping that happens to turn EAST into WEST.

The far corner is the second problem. `MSCorner` picks its kicker as team two's player closest to the fixed point (30, 90), not the player sent to the ball. The kick step also waits only on `!oppBusy`, whichever team was put in place. For corners 0 and 1 it should wait on the first team's players, and for 2 and 3 on the opponents. In the test, team two's number 9 stands at (2, 88) with the ball at (0.7, 89.3). I drive `MSCornerKick` for up to 40 calls, 100 ms apart, until the state reaches STATE_GAME. I then assert that this player is the ball's kicker. A fixed-point lookup would probably pick someone else, so the assertion fails on the current code.

The running-player test covers `canTouch`. The player starts at (30, 40), runs SOUTH for 300 ms, and the ball is placed at his current location, which must be touchable. The ball then goes back to the starting point, which must not be. If `canTouch` uses a location captured before the run, both assertions fail. I need to check how `canTouch` reads the position before relying on that.

The remaining tests pin smaller behaviours. For the intro, I clear `SoundPlayer.audioStream`, and the first `matchSwitch` must set it. After clearing it again, two further calls must leave it null, so the sound is handed on once. The sleeps give the audio thread time to act. For the pad, the sequence is `setFire`, then `reinitialize`, then `unsetFire`. Afterwards fire must not be pressed and the duration must be 0, so no leftover press start can produce a fire duration. The tactic test adds player 3 at far distance, expected at x = 30 − 10/1.5 and y = 50. That fills a case next to the left-back and supporter checks already there.

For `Location`, the test already compares `toString` output. I am adding `List.contains` and `HashSet.contains` checks for an equal location, plus a negative case at (70, 99). Together they pin down `equals` and `hashCode` agreeing on coordinates. If `Location` lacks a matching `hashCode`, the set check catches it even when the list check passes.

Beyond this file, `Directions` and `MSCorner` need the fixes above. `Ball` moves towards synchronized `setLocation` and `shoot`, since corner and kick logic now touch the ball from other threads. The match-jobs tests gain matching corner checks at both ends, so those longer-running tests must agree with these quicker unit ones. The new imports, `SoundPlayer`, `MSCornerKick`, `MSTeamIntroduction`, `Arrays` and `HashSet`, have to go in this test file. The sleeps are kept short but generous, and the corner loop is bounded, so a regression fails instead of hanging.